The shared account and utility code has been reorganised: helpers now live under a common utils package, the error-handler interface uses new method names, the data manager's token property is renamed, the yes/no helpers are renamed, and the HTTP client exposes request details as properties. Our LoginViewModel still targets the old names and no longer builds against these modules. It needs to compile again and behave exactly as before: guest login, silent guest logout with device de-registration, country list handling and error forwarding to the shared account view model should all work unchanged.

Today LoginViewModel imports AppConstants and ViewUtils from app.common and implements ErrorHandler by hand. It overrides onRetrofitError and onBundleRestored and forwards both to base, the shared AccountViewModel. It also reads dataManager.authToken twice. The first read caches the token before the device de-registration call, so it can be written back as lastAuthToken after the session is cleared. The second read builds the GuestLoginState.LoginSuccess value. None of this matches the renamed shared code any more. The sibling view models (GuestLoginViewModel, AuthViewModel and the other LoginViewModel) are being moved to the same new names, so this file has to follow.

The core of the work is the ErrorHandler contract. Its methods are now handleApiError, taking a nullable RetrofitException plus a Bundle and a String, and handleRetry. The other view models declare ErrorHandler by base, and I'll do the same here. That way the methods this class doesn't care about come straight from AccountViewModel, and I don't need to copy every override. This probably relies on AccountViewModel implementing ErrorHandler itself, which I should confirm. I still keep explicit overrides of handleApiError and handleRetry that forward to base. They make the forwarding visible and keep the same behaviour as before, even though delegation alone would cover them. The two internal calls in the login error path also become base.handleApiError(e). They rely on default arguments for the tag parameters, as onRetrofitError did, which I need to check on the new declaration. The exception parameter becomes nullable in the override to match the interface.

The rest is mechanical renaming, but each case needs a semantic check. dataManager.authToken becomes dataManager.accessToken in both places. The ordering comment matters here: the token must still be read before clearSession and performLogout run, so the read keeps its position at the top of the try block. registrationData.value.setCountryResponse(countries) becomes a property assignment to countryResponse. In the failed de-registration log, response.raw().request().url() becomes response.raw().request.url. That matches an HTTP client version that exposes request and url as properties, and the logged message text stays the same.

The riskiest rename is ViewUtils.isYesOrTrue and isNoOrFalse becoming isYes and isNo. The comment in the signup branch says only an explicit yes or true on signedUp logs in. It also says a value that is neither yes nor no posts nothing, which leaves loginResult in loading. I need to confirm that the new helpers still accept both the "yes" and "true" forms, and the "no" and "false" forms. If they don't, a backend that sends booleans as strings would silently stop logging users in. I'll read their implementations before settling on the swap rather than assume.

Other parts of the project move with this change. These include the renamed DataManager accessors (userLoggedInMode, accessToken), the ApiResource and SchedulerProvider package moves, and the AccountViewModel getter forms. Any remaining caller of onRetrofitError or onBundleRestored will fail to compile, which makes stragglers easy to find. The imports for GuestLoginState and the Resource and error types stay as they are.

Tests should pin down the behaviour that the renames could disturb. The token cached before logout must end up as lastAuthToken. Login success must carry the accessToken value, or null data when none is stored. The signedUp flag must be checked for "yes", "true", "no", "false" and some other value, the last of which should leave loginResult in loading. An API failure must reach base.handleApiError and post an ApiError resource.